While a walk is on hold (skipped or auto-paused), each update adds only the whole seconds of its wait to pausedSeconds and throws away the fraction. Many short waits, such as several half-second updates, end up counting as no paused time at all. Paused time should add up to the real time spent on hold.

Right now, when skipNext or autoPaused is set, the update adds waitMillis / 1000 to pausedSeconds, truncated separately on every call. The existing comment says so directly: 1500 ms adds 1. So a 1500 ms wait loses 500 ms, and two 500 ms waits add nothing. Because the truncation happens per call, the error grows with update frequency. I will keep a private millisecond carry-over, pausedRemainderMillis, next to pausedSeconds. Each call adds the wait to the carry, moves the whole seconds into pausedSeconds and keeps the rest with a modulo. I prefer this to switching pausedSeconds to a fractional or millisecond type, because pausedSeconds is a public int and other code probably reads it as whole seconds.

The comment also needs updating. The test case should run 1500 ms auto-paused and then two 500 ms auto-paused walks, and expect pausedSeconds of 2, where the old code gave 1. elapsedMillis stays at 70_000. This path also sets state to 4 and clears pace and lastCheckTime, and that does not change. Whether the carry should be reset anywhere else, for example when a walk restarts, still needs a look.